The receiver loop in SMPPClientReceiver tells deliver_sm apart from submit_sm_resp by comparing command ids against bare numbers (5 and 0x80000004). A reader has to lean on the nearby comments to know what these mean, and a typo would go unnoticed. The checks should name the SMPP commands they test for, with behaviour left exactly as it is now.

Right now SMPPClientReceiver checks sms.getCommandId() in three places. It compares against 5 to build the deliver_sm log line, against 0x80000004 to build the submit_sm_resp line, and against 5 again in the "!= 5 → continue" guard that lets only deliver_sm through to the stored procedure. The same hard-coded ids probably also sit in the other receiver-side classes, in mixed forms like 0x00000005 and -2147483644, so they should all be aligned together. The SMPP library we already use has org.smpp.Data, which should expose DELIVER_SM and SUBMIT_SM_RESP. Using those is better than a local set of private constants, because it matches the protocol definitions and needs no new declarations.

Those constants should be ints with the same values, so the comparisons keep their meaning. 0x80000004 is a negative int, the same as -2147483644, and Data.SUBMIT_SM_RESP ought to be that same int. The Sms javadoc names these ids, so it should be updated to match. A test should push a deliver_sm and a submit_sm_resp through the receiver. It should check the log format for each, and check that only the deliver_sm reaches the store step.